The generated deserializers in our serialization layer cast every result of decodeSerializableElement and decodeNullableSerializableElement by hand, to ConversationSummary, Allowance, List, String and so on. The casts are noise. They also hide mistakes: if a field is paired with a serializer of the wrong type, nothing complains until a ClassCastException at runtime. The element-decoding calls should hand back the type of the serializer they are given, so every call site in these deserializers reads without casts. The compiler should catch a serializer/field mismatch, and decoding should behave exactly as it does now.

Right now the decode loop in ConversationPayloadSerializer switches on the element index. Each case calls decodeNullableSerializableElement or decodeSerializableElement on decoderBegin with the descriptor, the index, a serializer and the value read so far, then sets a bit in mask. Every result is cast to the field's type: ConversationSummary, List, Allowance, SupporterLink, SourceView, String. SectionDaysSerializer, QaItemSerializer, CardSerializer and ItemDetailSerializer follow the same pattern. The casts exist only because the return type is not tied to the serializer argument. That leaves a pairing such as supporter with LenientListSerializer.lenientList, whose name is unclear, unchecked until it runs.

I want the decoder's element methods to return the serializer's value type, and then to drop the casts at the call sites. That method signature lives outside these hunks and still needs a look to confirm it is generic in the way the call sites now assume. The alternative the code suggests is keeping the casts and adding helpers per type. I reject that because it multiplies boilerplate and still defers type errors to runtime. Letting inference do the work means a wrong serializer on a field becomes a compile error.

The messages and participants cases pass the serializer as (uc.a_2) loadedStateArr[1].getValue() and (uc.a_2) loadedStateArr[4].getValue(), as most list cases in the other files do with childSerializers[n].getValue(), and that cast stays. I need to check how inference behaves when the argument is the bare uc.a_2 type. Unchecked conversion there could erase the return type, and assigning it to the List fields would then fail to compile. I also have to make sure every other implementer and caller of these decoder methods compiles against the new signature. Further files change too, so I'll go through them the same way.

Behaviour must not move. The same indices, the same serializers, the same previous value passed back in, and the same mask bits (1, 2, 16, 32 and so on) all stay. A test should round-trip a ConversationPayload with every nullable field both null and present. It should also feed a repeated index to confirm the earlier result still reaches the serializer, and check that the mask-driven missing-field handling is unchanged.